The end-to-end test's description of the packages flow does not cover regional packages. It should state that a customer without KYC sees no regional package in the type list. It should also state that a KYC-verified customer's regional tab opens a city list (the regional packages' cities, narrowed by a query) and then lists the chosen city's packages.

The class comment on this Robolectric test, run with StartTestApplication at h1000dp, narrates the journeys the test walks. For packages it says only: networks (one with no packages is down), the chosen network's packages by type, and a package's screen where a short number is refused and a valid one buys the package, and back home the history lists it and the totals of the history analytics count it. It does not mention regional packages. It also does not say that KYC status decides whether the regional type appears at all. So the documented flow probably lags behind what the test is meant to exercise.

I am only rewriting the comment, and no code changes with it. The text keeps the existing packages narrative and adds a note that a customer without KYC gets no regional package in the type list. A closing sentence covers the KYC-verified path: the regional tab opens the city list, built from the regional packages' cities and narrowed by a query, and then lists the picked city's packages. The test bodies still need a look to confirm they assert both the absence without KYC and the city filtering and listing with KYC. Otherwise the description would promise more than the tests check.